The API factories, AddressNotFoundApiProvider among them, implement the project's own Provider2 interface and take a Provider7 for the clock. They should use the standard Dagger Factory and javax.inject Provider types instead, so they plug into Dagger-generated graphs without custom adapter types.

Right now AddressNotFoundApiProvider implements Provider2. It keeps a Provider7 clockProvider and takes one in both its constructor and its static create. Its get method casts clockProvider.get() to Clock3 and passes it to provide. The same pattern runs through the sibling factories: AddressHintApiFactory, LinkInfoApiFactory, CreditLimitApiProvider and the others. So the fix belongs across all of them, not in this one class. I'll change the class to implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider.

I'm keeping the raw types to match the siblings, so the explicit Clock3 cast in get stays as it is. That cast also means a provider handing back something other than a Clock3 fails at runtime, just as it does now. Callers that build these factories with Provider7 arguments still need a look. They compile only if Provider7 is a javax.inject.Provider. A test should check that create wraps a javax Provider and that get passes the clock it returns into provide.